The RecyclerView adapter delegates are untyped. SimpleDelegate subclasses receive `Any` data and a generic holder, so every delegate has to cast both itself, and a wrong cast only fails at runtime. The delegates should declare their data and holder types so the compiler checks them, and the swimlane delegates should follow the same convention.

Right now SimpleDelegate is not generic. Subclasses like DividerDelegate and ContentLinkDelegate override onBindViewHolder(holder: RecyclerView.ViewHolder, data: Any) and then cast `data as Divider` or `holder as ViewHolder` by hand. onCreateViewHolder returns the bare RecyclerView.ViewHolder too, so callers cast again, as TableRecyclerDelegate does with `super.onCreateViewHolder(parent) as ViewHolder`. I'm making SimpleDelegate generic over its data type, so each delegate names its item type and gets it in onBindViewHolder. BaseSwimlaneCardDelegate drops `in` variance and passes T through, because a contravariant `in T` can't be passed to SimpleDelegate's invariant type parameter.

In SwimlaneBoxsetDelegate, BaseSwimlaneDelegate already carries the holder type parameter SwimlaneBoxsetHolder. So onCreateViewHolder should return SwimlaneBoxsetHolder, not RecyclerView.ViewHolder. SwimlaneVideoDelegate gets the same treatment. The return type narrows, and Kotlin allows that on an override, so the body doesn't change. The leftover `data as X` casts become redundant but do no harm. A compile of every delegate subclass is the real check. A binding test per delegate would confirm nothing else moved.